The public field in ApiFactory that holds the built Retrofit instance is named `builder`. That misleads readers into thinking it is a Retrofit.Builder. Rename it so the name says what the field actually holds, and keep API creation behaving exactly as it does now.

ApiFactory keeps a public field called `builder` of type Retrofit. It is assigned from a `new Retrofit.Builder()` chain that sets the base URL, a Gson converter factory and an RxJava call adapter factory. `getApi` then calls `builder.create(apiServices)`. The field holds a finished Retrofit object, not a builder, so the name is confusing wherever it is read. Renaming it to `retrofit` matches its type and its role.

The change is mechanical: the declaration, the assignment in the setup code, and the use in `getApi`. Behaviour stays the same, since only the identifier changes. The field is public, so other classes might read `ApiFactory.getInstance().builder` directly. I still need to search the project for such uses, although I expect none. I considered adding a private field with a getter, but that is a larger API change than this rename calls for. A test only needs to confirm that `getApi` still returns a working service proxy after setup.